The interstitial ad callbacks and helpers are full of leftover code that builds message strings or copies fields into locals and then never uses them. Examples are StringBuilder messages that are never logged and reads of ExtraInterstitialAds.showRequested or the current ad reference into unused variables. This noise hides what the callbacks actually do and trips static-analysis warnings. The callbacks in the fallback interstitial path should be cleaned up so they keep the same behaviour but without the dead statements.

ExtraInterstitialCallback has four such spots. In onAdShowedFullScreenContent and onAdDismissedFullScreenContent it builds a StringBuilder from a message plus ExtraInterstitialAds.interstitialAd and never uses it. In onAdFailedToShowFullScreenContent it does the same with the AdError. In onAdDismissedFullScreenContent it also copies ExtraInterstitialAds.showRequested into a local that is never read. None of these feed a log call, so the only event output is the AnalyticsLogger calls, and those stay. StringBuilder.append only calls toString on the ad or error and has no side effects on ad state, so deleting the builders changes nothing observable. The remaining statements keep their order: the flags hasShownAd, isShowingAd and cooldownActive are set, and the next ad is preloaded through ExtraInterstitialAds.loadAd(this.activity). cooldownActive is still set before the AdCooldownTimer starts.

I could wire these messages into a real logger instead. But nothing consumes them today, and logging ad objects adds noise, so plain removal fits better. The same leftovers show up in InterstitialAdManager, InterstitialAdCallback, ExtraInterstitialAds, AdCooldownTimer, BannerAdHelper and SplashAdLoadCallback. I clean those in the same pass and also simplify the shouldShow variable and the localActivity alias. A test should check that each callback still fires the same analytics events and leaves the same static flags set, including the cooldown after dismiss.